The bottom bar's click handling casts its context to AppCompatActivity every time it initialises the MyController singleton before checking online status. That cast adds noise and ties the call to one activity type for no real reason. The call should take the plain view context, so the handlers stay simpler. Navigation and the offline alert must behave exactly as they do now.

In BottomBar.onClick, each navigation branch first checks that getContext() is an AppCompatActivity. It then calls MyController.getInstance with the context cast to AppCompatActivity and throws away the returned instance. Only after that does it test MyController.isOnline() to decide between starting an activity and showing an alert. The cast is redundant: it sits inside the instanceof guard, so it can never fail, and getInstance probably only needs a Context. I want to drop the cast and pass getContext() directly in the home, chat, myTravel and destination branches.

Before I change the call sites, I need to confirm that MyController.getInstance accepts a Context, or a supertype of it. If it only has an AppCompatActivity overload, passing the raw context won't compile, and I'd have to widen that signature. I'm leaving the instanceof guards alone. They still decide whether any navigation happens, and removing them would change behaviour. The getInstance call still runs before isOnline, so the initialisation order stays the same. I also have to check whether getInstance stores the context it receives, because that would retain the activity either way. A test should pin down that tapping each bottom-bar item online starts the matching activity, and that going offline shows the alert and starts nothing.